When the mode tab is recreated, for example after a screen rotation, it forgets which mode was selected. Actions that depend on the selection then act on no mode or the wrong one. The selected mode should survive recreation of the fragment.

FragmentTabMode keeps the selected mode in the field selectedModeId. When the system destroys and recreates the fragment, a new instance starts with that field at its default, so the selection is lost. The fragment never writes it into saved state and never reads it back in onCreateView. The fix is to override onSaveInstanceState, put selectedModeId into the Bundle under a "mode_id" key, and restore it in onCreateView when savedInstanceState is not null. A fresh start has no saved state and keeps the default.

A static field would also hold the value, but it would leak across instances and would not survive process death, so the Bundle is the better choice. ModeListFragment needs the same fix, with the same key. Its dialogs should probably carry the mode ID in their arguments for the same reason. A test should select a mode, recreate the fragment, and check that the same ID is restored.